Our Robolectric start, blog, calendar and gallery tests each patch over the same two gaps in their own way. Static state, such as the loaded configuration and the cached calendar feed, survives from one test or launch to the next, so every test clears private fields by reflection before Splash runs. Each test also builds its own fake options menu to pick an item. These copies drift and break easily when internals change. Tests should start from a clean app process and pick menu items the way a user would, without knowing where the app keeps its statics.

Today the setUp methods clear statics by hand. StartTest clears ConfigLoader's private "data" field. BlogTest does the same. CalendarTest clears both that field and CalendarDataResultHolder's "calendarRss". GalleryTest wraps Host.launch in its own launch that clears the config first. StartTest's offline scenario also clears the config in the middle of the test, so that the second launch actually rereads the offline copy. Every one of these names a private field as a string. A rename or a new cached static breaks them quietly: the field lookup throws, or a stale config reaches Splash before the test's tab list is stored.

The root cause is that a JVM-hosted test never ends the app's process, while a real device does. So I want one explicit notion of "the process ended", which I plan to call ProcessEnd.end(). It will drop whatever statics the app keeps. The host harness can probably run it between tests, so each setUp only starts the content server. A test that simulates a restart inside one test, like StartTest's offline start, calls it directly. That call reads as what it means: the next start is a fresh process. I considered adding reset methods to ConfigLoader and the calendar holder, but that puts test hooks into production code and still leaves each test listing which statics to clear. A separate JVM per test would also work, but it costs far more time. Which statics the end has to clear, and whether the harness really invokes it before each test, is something I still need to check against the whole project.

The menu code is the second duplication. StartTest and BlogTest build a RoboMenu. CalendarTest builds a PopupMenu's menu. GalleryTest and CalendarTest also call onPreparePanel, while StartTest and BlogTest skip it. Then each loops over the items, matching on title or finding by id, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. I'll move this into Host as optionsMenu(activity), choose(activity, title) and choose(activity, id).

The shared menu should run both create and prepare. ABS fills the menu from the activity and its fragments, and prepare is where visibility is settled, so GalleryTest's "shown" check depends on it. Choosing by title has to cope with a title that isn't in the menu. BlogTest's version returned false in that case, and I should keep a way for a caller to tell. Overflow modules such as Photos and Events have no fixed ids, so the title form matters for them. The id form covers refresh (id 1) in the calendar and gallery tests.

With both helpers in place, StartTest drops the reflection, RoboMenu, Window, MenuItem and ConfigLoader imports. Its assertOpens no longer needs a Menu parameter because it just calls Host.choose. It still reads the menu once through Host.optionsMenu to check the full set of titles. GalleryTest, CalendarTest and BlogTest lose their private menu, choose, select, item and launch helpers, and call Host directly. CalendarDataResultHolder leaves CalendarTest's imports.

The tests should still pin down the same behaviour. The offline second start, after a process end with config.xml deleted and no network, must come up from the offline copy. The overflow menu must list exactly Refresh, News, Events, Photos, Imprint and Settings. Each overflow module must start its screen class, carrying the matching config item id. Refresh must still reload the calendar and gallery lists, and the empty events feed must toast "No events." again on refresh. If these pass with no reflective resets anywhere, the process end is doing its job.